The render method in PlayerActor that draws the highlight indicator, the hint arrows and the body meshes uses local names that hide what they hold. The handler it returns is called GenericInputHandlerImpl, which reads like a class name. The indicator mesh is just mb, and each hint icon in the loop is ac. This makes the method hard to follow and easy to misread during maintenance. Please give these locals clear, descriptive names. Behaviour, control flow and the returned value must stay exactly the same.

The method copies baseMatrix and offsets it by the height. It declares a WidgetInputHandler local that starts as null. When the indicator conditions hold, it builds a cylinder mesh through MapRegion.createCylinderMesh. If that mesh is non-null, it makes sure renderBounds has room for one slot past meshes.length, obtains a handler from DataStore.obtainEntity(true), and sets highlighted. It then draws the mesh with depth testing off and turns depth testing back on. Next, for the local player only, it loops over GameClient.hintIcons and draws arrows for target types 1, 2 and 10. Later, if the handler is still null, it obtains one, renders the body meshes and returns the handler.

Nothing is broken. The need is readability. The handler variable is named GenericInputHandlerImpl, which is capitalised like a type and reads as a class, not as a local of type WidgetInputHandler. Any reader scanning the null check or the return statement has to stop and work out that it is a variable. The names mb and ac are also terse. The mesh is specifically the indicator drawn into the extra bounds slot, and each element taken from hintIcons is a hint icon.

I'll rename the handler to inputHandler, the mesh to indicatorMesh, and the loop variable to hintIcon. These names come straight from what the surrounding comments and fields already say: the comments call it "the indicator", and the array is GameClient.hintIcons. I could have pulled the hint-arrow branches into a helper, or tidied the multiplied field reads such as modelId*408071539, but that would change structure and risk changing arithmetic. Those multipliers are unclear in purpose, and I leave every one of them untouched. This stays a pure rename.

Every occurrence has to move together. For the handler, that is the declaration, the assignment inside the indicator branch, the null check, the fallback assignment and the return. For the mesh, it is the null test and the draw call. For hintIcon, it is the null and modelId check, all three targetType comparisons, the npcTable lookup, the x and y reads, the range read, the players index and bounds checks, and each drawHintArrow argument. I need to make sure none of the new names shadow a field. There is a highlighted field, but nothing named inputHandler, indicatorMesh or hintIcon appears in the method. Whether the class or Actor declares fields with those names still needs a quick look. The loop already has its own locals, wrapper, player, dx and dy, and none of those clash.

Edge cases are the ones the code already handles, and I must not alter them. The handler is still obtained exactly once: either in the indicator branch or in the null fallback. So the caller always receives a non-null handler, as the comment states. A null indicator mesh still skips the draw, the bounds resize and setting highlighted. A null hint icon, or one with a modelId of -1, is still skipped. Type 10 still bounds-checks targetIndex against GameClient.players.length before indexing.

Since the change is a rename, the method should compile and behave identically. A test should render a player with the indicator active and check that a handler is returned and highlighted is true. It should also render with the indicator inactive and check that a handler is still returned. With hint icons of types 1, 2 and 10, plus a null entry and one with modelId -1, it should confirm the same drawHintArrow calls with the same ranges as before.